The course detail screen orders a course's memo notes with open ones before completed ones, then by due time and then by creation time. Those last two sort keys are not served by the shared lazy initializer today, so that ordering fails with an IllegalStateException instead of listing the notes.

Today, LazyInitializer's one-argument invoke handles only case 18, which restores a pager state from the saved page, offset and page count. Every other case number throws IllegalStateException with the case id. The course detail screen's compareBy, which sorts notes after open-before-completed, probably calls this class with cases 0 and 1 as its key selectors, so the sort fails on the first comparison. I'll make case 0 return the note's dueAt and case 1 return its createdAt, with the value cast to MemoNote. I'll put these checks ahead of the case-18 guard so that the throw still covers unknown cases.

Nothing shows which exact keys the sorter expects. Due time and then creation time are the plainest fields the note has, so I'll say that in a comment and in the class doc. Undated notes should sort first, and that depends on compareBy treating a null dueAt as smallest; I still need to check that. A test should sort a mix of dated and undated notes and confirm undated ones come first, dated ones follow in due-time order, ties fall back to createdAt, and an unknown case still throws.